In early January at Bondi (about 34°S), the sun table drops astronomical dawn and dusk, even though the sun does reach −18° around 04:07 and 21:52 AEDT. Near midsummer at mid-latitudes, these events sit right at the edge of the twilight range. They should be reported with the correct times and an altitude of −18° or higher.

The sun table already gives golden hour, blue hour and the twilight events at their set altitudes. Close to the solstice at Sydney's latitude, though, the sun's lowest point at night is still well below −18°. Astronomical dawn and dusk then fall right at the end of the altitude range the tables sample. My guess is that the sampled or tabulated altitudes stop at astronomical twilight, so a crossing of −18° that lands on or just past that last step is lost. A crossing that needs one more sample to bracket it probably disappears the same way. I would rather make the tables reach a little past −18°, or treat the boundary inclusively, than special-case the location or the date. That way, any night whose minimum dips just below −18° still produces both events. I still need to check where the table range and the bracketing comparison are set up in the calculator.

The test should use Bondi on 2027-01-05 with the Australia/Sydney zone. It should check that DawnAstronomical is near 04:07 and DuskAstronomical is near 21:52. It should also check that each event's altitude is at least −18, so an event pinned just below the threshold cannot pass.